Pin-code storage is still bound to SecurePreferencesFactory, while other data sources in the preferences component are moving to the plain Preferences abstraction. PinCodeDataSourceImpl should take a Preferences dependency so the whole graph injects preferences consistently and compiles against the new binding.

Right now PinCodeDataSourceImpl_Factory holds a Provider<SecurePreferencesFactory> and its static newInstance accepts a SecurePreferencesFactory, then passes it straight to the PinCodeDataSourceImpl constructor. The data source is being reworked to depend on Preferences from the same package, and LocalSessionDataSourceImpl is making the same move. So this factory's provider type, its newInstance parameter and the import all need to switch to Preferences. If they don't, the factory no longer matches the constructor and the component wiring breaks.

I'm keeping the field name securePreferencesFactoryProvider and the parameter name securePreferencesFactory as they are. That keeps the change small, even though the names now read oddly. The PinCodeDataSourceImpl constructor itself has to accept Preferences. Whatever module binds Preferences must also cover this graph, and that still needs a look. A test should build the data source from a Preferences instance and check that a stored pin reads back unchanged.